In PartnerScannedDevicesCache, the constructor parameter and the isAllowed parameter are named `list` and `str`. The doc comment talks about a UUID, yet the value passed in is a device's MAC address. Readers cannot tell what isAllowed expects. The names and comment should say plainly that it takes a MAC address, and behaviour must stay exactly as it is.

Today isAllowed loops over partnerDevices. It returns the isBoseTile answer from the first partner whose matchesPartnerDevice claims the string, passing null as the second argument. If no partner claims it, it returns true. The doc comment calls the string a UUID, but it is passed straight into matchesPartnerDevice and isBoseTile. I'm treating it as a MAC address, so the UUID wording misleads, and `str` and `list` tell the reader nothing. It is still worth a quick check of what those PartnerDevice methods name their own parameters, to confirm "address" is the right word.

This is a naming and documentation cleanup only. I rename `list` to partnerDevices to match the field, rename `str` to macAddress, and change "A UUID" to "An address" in the comment. Control flow stays the same: the first match decides, the null argument stays, and the default is still true. Parameter renames in Java do not affect callers, so nothing else needs to change. Any existing test of first-match-wins and unclaimed-allowed should pass untouched, and no new test is needed.